On the edit-username screen the Save button starts disabled and nothing ever enables it, so users cannot save a new name. Save should become usable once the name field holds text and stay disabled while it is empty. The back button should simply close the screen, as on the personal-info screen.

Right now initView in NeEditUserNameActivity disables tvSave, and the comment itself says nothing in the class turns it back on. That makes the rename flow dead. I want a TextWatcher on edUserName that runs on every text change. It enables tvSave when the text is non-empty and hides imClean when the text is empty. Empty or cleared input keeps Save off. Keeping the watcher in its own class matches how listeners are split out in this package. It needs package access to imClean and tvSave, so I still have to check that those fields are visible to it and that the watcher is actually attached.

For the back button I'm replacing BackClickListener with the shared FinishClickListener. That listener takes a plain Activity and is public now. NePersonalInfoActivity gets the same swap, so the per-screen back listeners can probably go. Tests should pin that Save starts disabled, becomes enabled after typing, and turns off again when the field is cleared.